The table component that shows a locked column list beside a scrolling body list is hard to read and fragile. It talks to its two list adapters and its two RecyclerViews only through unclear one-letter methods and an internal scroll-listener field. Nobody can tell from reading it whether rows are being inserted, changed or removed. The teardown code also depends on private list internals. I want the table to use the normal, documented RecyclerView adapter and listener calls, so its refresh, selection, clear and release behaviour is clear and keeps working when the library changes. What users see should stay the same.

Today TableView stores both adapters as the type `g1.c0_2`, which is an unclear name. It signals changes through `g(start, n)`, `d()`, `f(n)`, `e(pos)` and `h(n)`. For scroll syncing it calls `h(listener)` on each RecyclerView. In release it reaches into the list's `h0` field, null-checks that ArrayList, and removes the listener from it by hand. The behaviour is probably correct, but none of it says what it means. Reaching into `h0` also bypasses the RecyclerView's own bookkeeping.

I need to map each call to the RecyclerView.Adapter notification it stands for, using how it is used here. When rows are appended and the old count is above zero, `g(count, rowCount)` inserts a range starting at the old count, so it becomes notifyItemRangeInserted with the same arguments. On a first load from an empty table, the code calls `d()` and then `f(rowCount)`. I read these as a full data-set change followed by inserting `rowCount` items from position 0. The `h(count)` in the clearing path becomes notifyItemRangeRemoved(0, count), since every row from the top is gone. `e(row)` is a single-item change. It covers the row in selection, refreshRow and replaceRow.

I keep the first-load sequence as it is: a full change and then a range insert from zero. Dropping one of the two would change the order of events the lists see, and I only want to rename the calls here. Other screens map their first-page `f` to notifyItemRangeChanged instead. In this table the rows are new after an empty state, so an insert from 0 matches its intent. For the listeners, addOnScrollListener and removeOnScrollListener replace the direct list access. As far as I know, removeOnScrollListener already copes with a list that has no listeners, so the hand-written null check on `h0` can go. The outer null checks on bodyList and lockList stay. The two ScrollSyncListener instances, tagged 0 and 1, are still the ones created at setup, so release removes exactly those.

The adapter fields need a real type that extends RecyclerView.Adapter, which I am calling TableRowAdapter. Whatever class is assigned to `bodyAdapter` and `lockAdapter` has to be checked to make sure it is that type. The same translation is going through other screens at the same time: the response handlers, the blocks and family activities, and the history adapter. Their `c0(0)` calls become scrollToPosition(0), and their `h(listener)` calls become addOnScrollListener. Any remaining caller of the old names will fail to compile, which helps me find them.

A few edge cases stay as they are. In selection, the `oldRow > -1` guard stays, so the first selection refreshes only the new row. If the same row is selected again, nothing is notified. In replaceRow, the row must already exist in cellRows before refreshRow runs, and the change notification still comes after refreshRow inside the try block. Both adapters are always notified together, lock first and then body, so the locked column and the body never show different row counts.

For tests, I would register an AdapterDataObserver on both adapters. Appending to a non-empty table should report an insert at the old count. Loading into an empty table should report a full change and then an insert from 0. Clearing should report a removal from 0 of the previous count. Changing the selection should report changes for the old row and the new row, and only the new row when none was selected before. After release, scrolling one list should no longer move the other.